In the charge-pile list, a failed load-more leaves the page counter already advanced, so the next scroll-to-bottom asks for the page after the one that failed, and that page is never shown. Also, a slow response from an older request can arrive after a newer refresh and overwrite or append stale data. The list should retry the failed page and ignore outdated responses.

Right now `pageNumber` is sent as "pn". Load-more bumps it before the request. In `onFailure` the code only finishes the refresh and load-more indicators, and the existing comment says the incremented page is kept. So after one network error the next load-more skips a page. The fix is to step `pageNumber` back on failure, but only while it is above 1, so a failed refresh never drops below page 1. The sibling fragment with `pageNum` gets the same decrement to keep both in step.

The decrement alone is not safe if requests overlap. A stale failure could undo the increment of a newer request, and a stale success could replace page 1 or append to it after a refresh has reset the counter. I'll give each request an id from an incrementing `fetchSerial` and capture it in the callback. Both callbacks return early unless their id is still the latest. Those early returns skip `finishRefresh`/`finishLoadMore`, which is fine because the current request will call them. Tests should cover three cases: a failed load-more, after which the next load-more requests the same "pn"; a failed refresh, after which the counter stays at 1; and an old response arriving after a newer request, which must change neither the list nor the counter.